The first-start error tests each clear the app's resource folder themselves, because that folder is fixed once per JVM and keeps files an earlier test downloaded. Each test that needs a clean folder has to remember to do this. Every test should begin from a fresh-install state without its own cleanup code, so results do not depend on test order.

Right now StartErrorTest has a @Before method that lists the files under CacheConstants.BASE_URL and deletes them. The reason is that CacheConstants pins the resource directory to the first test in the JVM, so images from earlier tests survive. Without the cleanup, a splash download such as stage_background.png could be found already on disk, and the timeout case would never hit the slow fault. The same need probably applies to any test that starts the app, so the cleanup belongs where AppDriver already resets other process-wide state: the presenter's pending tasks, UpdateRepositoryImpl's ready flag, and ResourceCache's map.

AppDriver reaches those classes by reflection, so I'll read BASE_URL the same way, delete its files, and call mkdirs so the folder still exists afterwards. If listFiles returns null, the loop is skipped. With that in place, StartErrorTest drops its @Before, its File import and its CacheConstants import. I'll also note on timeoutShowsTimeoutError that the stage background is downloaded during the splash and that the resource client gives up after 10 s. The test should pin down that, even after other tests have run, the timeout fault still leads to the timeout dialog and the start stops.